A ribbon series misbehaves when its data sits at the edges of the visible x range. If the last point lies left of the range, it is still drawn. If the first point lies right of the range, the direct-ribbon path tries to interpolate from a point that does not exist. Both cases should be handled cleanly.

The drawing loop maps each x through xMapper and skips points that share an off-screen side with a neighbour. The left-side test is guarded by ix != length - 1, so the final point is never skipped even when it maps below 0. With no following point to pair with, it is probably drawn off-screen. A last point below 0 has nothing further to connect to, so I am making the missing neighbour count as "also off the left" and skipping it outright. The right-side test already guards against ix == 0 so it never reads xArray at ix - 1.

That ix == 0 guard means a first point mapping above 1 is not skipped. It falls into the branch that clamps it to x = 1. For a direct ribbon, that branch interpolates from the previous point, and at index 0 there is none. The simplest fix is to treat ix == 0 like the stepped case: put middleOfBasic at 1 and nextY at the point's own y. Tests should cover a series whose only or final point lies left of the range, and a direct ribbon whose first point lies right of it. The existing 0.8/1.2 interpolation example should also still give 0.4.